The settings screen's code is hard to follow because its names say little about what they hold. There are two progress dialogs and two toasts with names like `pd` and `toast`. The scene download keeps two scene-id variables whose names differ only in letter case: one is the requested id and the other is read from the reply. A byte count is called `readTimes`. The zone checks use `DP_status` and `alarm_status`. I want every name to state its purpose so the next change here is less error-prone. Behaviour must stay exactly as it is now.

The activity holds two progress dialogs, `progressDialog` and `pd`, and two toasts, `mToast` and `toast`. The names say nothing about which one does what. `pd` is only shown with "Down Loading..." while the scene images are fetched on the worker thread, and the worker cancels it when it finishes. `toast` is built from `R.string.security_timeout` and only appears from the catch block in `download`. So I will call them `downloadDialog` and `timeoutToast`. `progressDialog` and `mToast` keep their names, because their roles are not at issue here.

The worst spot is `download`. It takes `final byte id`, then copies it straight into `final byte sceneId`. Further down it declares `int sceneID = value[6]`, which is the id that really names the written file. Two variables that differ only in case, holding different things, invite someone to use the wrong one. The comment above the method already warns that the file name comes from byte 6 of the reply and not from the requested id. I will drop the redundant copy and name the parameter `sceneId` directly, keeping it `final` so any later use, including capture by an inner class if there is one, still compiles. The reply value becomes `replySceneId`. The 7-byte array filled by `readFully` is the reply header, so I will call it `header`. `readTimes` holds the number of bytes one `read` returned, not a count of reads, so `bytesRead` fits better. The handler's `msg_clear` becomes `clearMessage` to match the Java style used elsewhere.

In the broadcast receiver, both the "-28670" branch and the following branch declare `DP_status` and `alarm_status` inside their loops. They read `DPSettingStatus[currentSecurityMode][i]` and `DPAlarmStatus[i]`. I will rename these to `zoneStatus` and `alarmStatus` in both places, so the two copies of the check still read identically. I am not merging the copies into a shared method. The second one sits behind the `currentSecurityMode != 0` guard, and folding them together would be a structural change, which is not what this task asks for.

This has to stay a pure rename, so I need to check that every reference moves together. The `isShowing`/`cancel` pair runs both in the worker thread and in the catch block. The comment in the catch block names `pd`, so its text changes with the field name. `ZwaveDataProcess.sceneId[i]` is always qualified by the class name, so giving the method's parameter the same name cannot shadow it. Every later use of the old local `sceneId` in the request-building code now binds to the parameter, and it holds the same value. All these names are private or local, and no other file changes, so nothing outside this class should be affected. A compile will confirm that no reference is left behind.

The signed-byte conversion that gives names like -5.jpg, the silent later failures once the dialog is gone, and the 10-second delayed clear all stay exactly as they are. Changing any of them belongs in a separate, deliberate change, not mixed into a rename.

For testing, there is no new behaviour to pin down, only that nothing moved. A download run should still show the spinner and fetch each scene in turn. It should write `<replySceneId>.jpg` under the background path only when the full length arrived, and dismiss the dialog at the end. A forced connection failure should cancel the dialog and show the timeout toast once. Feeding the zone-status arrays a zone set to 2 or 3 whose alarm status is not 1 should still close the screen.